The part chooser's back and search toolbar buttons follow their own list of available and active actions. Controllers now keep each action's state in their shared controller data, so the toolbar can disagree with what the controller says. The buttons should show, hide and light up from the controller's own action states, so the toolbar and the controller always agree.

Today `NavigationButtonsUpdater` reads `state?.actions` from `container.currentControllerState()`. It shows the back button when `BACK` is available and the search button when `SEARCH` is available. It marks search as activated when `SEARCH` is also active. The toggle handler flips membership in that same `active` set. The chooser's state is becoming `ChooserData`, built on `ControllerData`, so the old `Actions` sets go away. Action state then lives in `actionStates`, with the `ChooserAction` enum. I map the old checks onto it. Back shows when `BACK` is enabled. Search shows when `SEARCH` is visible, which needs the new `visible` map on `ActionStates`. Search is activated when `SEARCH` is enabled. This fits the search click, which now calls `controller.setSearchEnabled`.

Some edge cases need care. A null state still hides both buttons. `isVisible` returns false when nothing was set, so each controller has to set `SEARCH` visible or the button disappears. `isEnabled` may be affected by screen overrides, which needs a look. `currentControllerState()` probably has to return the new data type. A test should check four things. Back follows `BACK` enabled. Search follows `SEARCH` visible. Activation needs both visible and enabled. The stored visibility flags stop the animation from replaying when nothing changes.